Tapping "More" on a home-feed category row currently does nothing, because the category screen it should open is not part of the navigation graph. The category screen now exists, so "More" should open it for that category, showing its id and localized name.

In HomeAdapter, the click handler on a category row's "More" builds a bundle with "cid" set to item.id and "name" set to the localized name. It navigates to R.id.nav_category only when navController.graph.findNode returns a node. That guard, and the comment explaining it, were there because the category destination was missing from the graph. Now the gallery screen is being built and registered under nav_gallery, nav_own_album and nav_category, so the check is dead weight. I'm removing it and calling navigate directly.

I'm choosing not to keep the guard as a defensive fallback. If the node were ever missing, failing loudly is better than a silent no-op that hides the problem. The navigation test has to change to match: nav_category should resolve to CategoryFragment, and "More" is no longer an example of a tap that leaves the user on home. A gallery test should check that "More" lands on the category screen with the right "cid".